When a DiseasHistory object is passed through a Parcel, for example between activities or across configuration changes, the free-text "other" disease name is lost and comes back null. Only the disease name and date survive. The full record, including that field, should arrive intact.

Right now writeToParcel writes only diseasName and then diseasDate. The protected Parcel constructor reads those same two strings in the same order. The class holds a diseasNameOther field, but neither side of the parcelling touches it, so any object rebuilt from a Parcel has it null. That is the whole bug.

The fix is to write diseasNameOther as a third string after the date and to read it third in the constructor. The existing comment already says both sides must change together, so I am updating it to name all three fields in order. Putting the new field last keeps the current order of the first two. writeString and readString handle null, so an empty "other" value still round-trips. A test should parcel an instance with all three fields set, and one with diseasNameOther null, then unmarshal from position zero and check that every field matches. It is probably worth checking whether equals or any other serialization path also skips this field.